The `currentFragment` field in the main remote activity holds a fragment tag string, not a fragment. Elsewhere in the app the same name refers to an actual fragment object. That is confusing to anyone reading the fragment-switching code. The field should be named so it clearly says it is a tag. This is part of a wider cleanup that replaces vague or misleading local and field names across the app. Behaviour must not change.

In this activity `currentFragment` is a String. `switchFragment` sets it to the fragment class's name and passes it as the tag to `replace` on `R.id.content_frame`. `isFragmentChanged` then uses it to call `findFragmentByTag` and compares the class of whatever comes back. The pairing activity has a field with the same name, and there it holds a `RemotePannelFragment` it calls `isActive()` and `setRemote` on. So the same name means a fragment object in one place and a tag string in the other. That mismatch is the whole problem. I'll rename the field here to `currentFragmentTag` and keep the pairing activity's field as it is, because that one really is a fragment.

This is a private field, so the rename stays in this file. Its three uses are the lookup in `isFragmentChanged`, the assignment in `switchFragment`, and the tag argument to `replace`. All three have to move together, or the tag written and the tag looked up drift apart. I'm not changing the value, which is still the class name, or the empty-string default. The other files in the same cleanup are likewise renames, mostly of locals: `pagerHelper` to `pagerAdapter` (a field shared by two activities), `al` to `modelNames`, `copy` to `backup`. A test should confirm that picking the fragment already shown still doesn't replace it, and picking a different one still does.